When a driver's review status changes while the authentication home screen stays open, the screen gets out of step. After it has shown "审核中", a later failure can leave the retry button unclickable. A card failure from an earlier refresh also still decides which step opens, even after a newer review failed only on other items. Each refresh should reflect only the latest result, so the driver is sent to the right step.

HomePageAuthenticationActivity loads driver/index again when it resumes. It shows "- 审核中 -" for status 2. For status 3 it builds the failure text from the known keys and ignores unknown ones such as "other". Then it toasts "认证失败 " with those reasons, puts them in tv_type_message, clears AUTHENTICATIONTYPE and sets AUTHENTIAGAIN. I suspect two pieces of state outlive a refresh. First, the in-review branch probably makes tv_authentication unclickable, and the failure branch never turns it back on. Second, the lowest failed step is probably only ever lowered, so an old "card" failure keeps pointing at the first step after a later review fails only on car and crime. The fix I want is to reset that per-status state at the start of every status update, instead of patching each branch. The button's clickability and the failed step should come only from the current response. A guard somewhere else would leave the same leak for the next status added.

The existing test only built a fresh activity, so it never caught this. I'll drive one controller through the whole sequence: in review, then a card failure, then a car and crime failure, resuming between each. It should check the combined reason text, the flags, that the button is clickable, and that clicking it starts Authentication2Activity and not the card step.